The garnish screen's source file carries imports it no longer uses: Activity, Environment, MediaStore, FileProvider and java.io.File. They produce unused-import warnings and suggest camera or file-sharing work that the screen doesn't do. Remove them while keeping the screen's behavior exactly as it is.

GarnishActivity still imports android.app.Activity, android.os.Environment, android.provider.MediaStore, android.support.v4.content.FileProvider and java.io.File. These look like leftovers from capture-to-file or content-URI sharing code that probably lived here before. I still need to check that nothing in the body names them, and also the companion objects and nested lambdas. If Activity.RESULT_OK or File(...) is still used somewhere, removing the import breaks the build. In that case I would fix that usage first rather than keep the import.

I'm deleting only these imports and not reordering or collapsing the rest. The others, such as Bitmap, Handler and GalleryUtils, stay because they are probably still in use. No logic changes and nothing else in the project needs to change. The check here is a clean compile with no new unresolved references, plus no unused-import warnings left for these classes. Behavior tests aren't needed.